When the chosen frame is landscape, the editor sizes the photo area wrongly. The width is worked out from the layout's height, so the frame and photo end up wider than the screen allows instead of filling the width at the frame's aspect ratio. This happens on first open and again when a frame is picked from the list. Saving also has gaps. If writing the image fails, the user gets no feedback, and the output file can be left open. Applying a texture leaves its asset stream open on every tap. The frame should fill the available width, and a failed save should tell the user.

The frame sizing happens in two places: the initial setup and the handler for a frame tapped in the list. In both, the first branch gives every layout a square of fullLayoutWidth by fullLayoutWidth. The else branch computes two values. One is tempheight, which is fullLayoutWidth * frameheight / framewidth. The other is tempwidth, which is fullLayoutHeight * framewidth / frameheight. It then uses tempwidth as the width and tempheight as the height. These two numbers come from different reference dimensions, so the box does not keep the frame's aspect ratio. For a wide frame, tempwidth grows with the layout's height and can easily go past the screen width.

The fix is to fit by width. The width should be fullLayoutWidth and the height should be tempheight, which is already derived from that width, so tempwidth goes away. I could instead fit by height, or take the smaller of the two fits. But the code already computes tempheight from the width, the square branch already uses fullLayoutWidth, and the wanted behaviour is that a landscape frame fills the width. Width-fitting is the smallest change that is consistent with both. I still need to confirm what condition selects the else branch, so I know exactly which frames take this path.

Both copies need the same change. The setup code builds fullLayoutParams, upperLayoutParams and photoLayoutParams. The frame-pick handler only rebuilds upperLayoutParams and photoLayoutParams. I am leaving that asymmetry alone, but if the outer layout was sized for an earlier frame I should check it still contains the new sizes. The integer division stays as it is, so the height truncates the same way in both places.

For saving, compress writes to a FileOutputStream and then close is called. If compress throws, close is skipped and the stream leaks. Wrapping compress in try/finally with close in the finally fixes that in both save paths. The surrounding catch only prints the stack trace today, so a failed save is silent. I will add a short "photo not saved" Toast there. I should make sure Toast is imported and that `this` in those blocks is the activity and not an inner class. These paths probably run on the UI thread, but that is worth a look too. A try-with-resources would also work, but the explicit finally matches the style of the surrounding code.

The texture tap decodes a bitmap straight from DisplayScreen.getInputStreamFromAsset and never closes the stream. Since the asset is decoded again on every tap, that leaks one stream per tap. I will keep the stream in a local variable, decode from it, then close it and catch and print any IOException from close. That needs java.io.InputStream imported. I am not adding caching of the decoded texture here; that would be a separate change.

A test should install a landscape frame in the first two slots of frameResIds, open the editor, and tap row 1 so that both the setup path and the pick path run. It should then assert that the photo layout, the frame image view and the saved-photo layout each have fullLayoutWidth as their width and fullLayoutWidth * frameheight / framewidth as their height. The test must restore frameResIds afterwards, since it is shared state.